PdfViewHolder carries leftover clutter. It has an unused `self` reference to itself, an import that exists only for a redundant local variable, and a pointless `View`-typed alias used before adding the PDF view pager to its container. It should read cleanly and behave exactly as it does now.

Right now PdfViewHolder keeps `private val self = this`, and nothing uses it. After clearing `binding.pdfContainer` with `removeAllViews()`, the code copies `remotePDFViewPager` into a local `v: View` and passes that to `addView`. The local is pure indirection. `MyCustomPDFViewPager` is probably already a View subclass, so it can go straight to `addView`. Once the local is gone, the `android.view.View` import has no other use in the lines I have open, though I should confirm that before deleting it. The same kind of no-op aliasing gets cleaned up elsewhere too, for example `call.apply {}` in the endpoint interfaces and `val r = inputContentInfo` in ListenerDispatcher.

Behaviour must not change. Clearing the container before re-adding still avoids the already-has-parent error. The try/catch and its println stay as they are. I'll also check that no other code refers to `self`. It is private, so only this class can use it. A test would only need to confirm that binding the holder puts `remotePDFViewPager` into `pdfContainer` exactly once, even when binding is repeated.